The answer detail page keeps a set of per-holder load-step flags (DOM ready, page started and finished, info and content loaded, content loading, show bottom on load). The page resets them on every bind but seems never to make a decision from them, so they only mislead readers into thinking the page tracks its load progress. One guarded block that marks the article read and records the first fetch time depends on a flag that apparently never becomes true. The answer page's holder state should hold only what the page really uses, and its behaviour should stay the same.

Today, when an answer item is bound, AnswerDetailFragment clears pageFinished, pageStarted, domReady, infoLoaded, contentLoaded and showBottomOnLoad. It sets showBottomOnLoad when the highlighted answer is first shown. The content bind clears domReady and sets contentLoading. AnswerCommentListener.onDomReady sets domReady when the web view matches. The only place any of these is read is the data-loaded branch. There, after onDomReady-independent onDetailDataLoaded, an if on holder.contentLoaded guards updateReadTimestamp and the first-time setting of fetchTime, lastItemKey and itemStamp. As far as I can tell nothing ever sets contentLoaded to true, so that block is probably dead. I still need to search the project for writers of contentLoaded and readers of the other flags before I delete them.

I want to delete the flags outright rather than wire them up. Wiring contentLoaded to a real load event would be a behaviour change: it would start marking articles read and recording fetch data at a new moment, and that is a separate decision. Deleting the dead block together with the flags keeps what actually runs the same. That includes the locals groupId, itemId and aggrType, which existed only for the ItemKey. The scrolling still goes through scrollView.setShowBottomViewOnFirstLayout, so showBottomOnLoad adds nothing. The loadToken and baseUrl handling stays as it is. onDomReady keeps its override but becomes empty. The DetailViewHolder comment should stop mentioning load steps and keep only the footer and night mode.

If my check finds some other writer of contentLoaded, this plan is wrong and I stop. A test should pin down that binding an answer still sets the bottom-view-on-first-layout behaviour once for the highlighted answer. It should also check that a data-loaded bind still calls onDetailDataLoaded, setFeedItem and tryLoadArticleInfo. Finally, it should check that fetchTime and the read timestamp are left untouched by this path, just as before.